On the club screens (Google Drive photos, favourites, recent, privacy policy, password screens and others), the action bar is set up to show the home icon when it should show the screen's custom toolbar content. Every such screen should show its custom action-bar content, with the title hidden and the existing back arrow kept.

Right now onCreateView gets the support action bar and calls setDisplayShowHomeEnabled(true). It then hides the title, turns on home-as-up and sets ic_back_view as the up indicator. Turning on show-home only asks for the home/logo slot. It does not enable the custom view slot, and the club screens probably rely on that slot for their custom toolbar content. ClubPhotoFragment, for example, inflates a custom toolbar view. Custom content only appears when the show-custom option is on, so the fix is to call setDisplayShowCustomEnabled(true) in place of the show-home call. I leave the title, up and indicator calls as they are. The up arrow comes from the home-as-up settings, so dropping the show-home call should not remove back navigation. I should still check that on a device.

The same line appears in many fragments, including ClubFavouriteFragment, ClubRecentFragment, ClubMoreFragment and ClubChangePasswordFragment, so I change every copy to keep the screens consistent. In ClubPhotoFragment and ClubMoreFragment, home-as-up stays false. The Objects.requireNonNull wrappers stay, so a missing support action bar still throws at once. A test should open each screen and check that the action bar's display options include show-custom with the title hidden. Where the screen sets home-as-up, it should also check that the up indicator still navigates back.